The bindingSuccess method in ISGameJSInterface declares its connection, input stream and result JSON object at the top as nulls, assigns them later, and returns the JSON object through a temporary. That pattern is spread across the SDK and clutters the code for static analysis. The method should read cleanly, with behaviour, logging and exceptions unchanged, as part of a project-wide tidy-up.

Right now bindingSuccess starts by setting con, in and jsonObject to null. Only after building bindCheckurl from PluginsMain.getDomain() and the uid from PrefManager does it open the HttpURLConnection and assign it. The stream comes from getInputStream, and in is swapped for the error stream when the status is HTTP_BAD_REQUEST or above. At the end jsonObject is built from the UTF-8 buffer and then returned. The early null initialisers and the local that exists only to be returned do nothing. They are the redundant-assignment and immediate-return warnings I'm clearing across the codebase, including SessionCtrl, HttpReqTask and the Facebook share classes.

I'll declare con and in where they are first assigned and return the new JSONObject directly. in must stay non-final because the error-stream branch reassigns it. The checked exceptions, the timeout, the request headers, the Log.d of the body and the close order stay as they are. There's no try/finally that reads these variables, so narrowing their scope is harmless. I'm deliberately not restructuring the stream handling here, so there is no new behaviour to test. A check that the same URL gives the same parsed JSON is enough, and the build should compile without the dead-store warnings.